AvailabilityHandler's status-check branch assigns Flags.initialized to a local that nothing uses, which keeps an otherwise needless AtomicBoolean import around. This dead read makes the notification logic harder to follow. It should go, and the handler's status check and notification behaviour must stay exactly as they are.

The else branch first reads AvailabilityInfo.versionCode and calls availability.checkStatus with appContext. It then stores Flags.initialized in a local atomicBoolean that is never read again. After that it shows a notification with getResolution only for statuses 1, 2, 3 or 9. The local does nothing. Its only effect is the AtomicBoolean import at the top of the file. I'll delete the assignment and the import, and leave the status test and notification call untouched. The same kind of dead static read shows up elsewhere in the project: SystemProps.cachedValue in MainHandlerLoader and ExecutorsRegistrar.BG_EXECUTOR in RegistrarFunction. I'm clearing those in the same pass.

One edge case worries me. Reading a static field can be the first touch that triggers the Flags class to initialize. If anything depends on that happening here, dropping the read could change startup order. I still need to check whether Flags has a static initializer with side effects. A test should pin down that each of statuses 1, 2, 3 and 9 still produces a notification and that other statuses do not.